The app has no way to show city hall content. Offices and officials stored in the content database under a category or menu never appear anywhere. Users should be able to open a city hall category and see its entries in their configured order, each with a name and title. A tap should open the entry's detail, and previous and next should step through the same list, as they already do for news and events.

The database reader already has one or more queries per content type, such as the dashboard menu, side menu, events and news, and each runs through the generic read that fills a bean by column name. City hall has neither a query nor a bean today. I am adding a statement that selects from city_hall by cityhall_parent_id and orders by CAST(sort_order AS INTEGER), the same way the menus are sorted, so "10" does not sort before "2". The parent id is formatted into the string with '%s', matching getMenuByID, instead of being bound with ? like the news queries. The caller passes the category id, or the menu id when there is no category, so that caller probably needs a look to confirm the id stays a plain value.

The new accessor takes the SQL, an offset and a limit, and slices the list it has read. The alternative is LIMIT/OFFSET in SQL, which would mean a separate statement for every use. Slicing keeps one query, and the list page can ask for everything with limit 0. The bounds need care. A negative offset clamps to 0, and an offset past the end gives an empty list. A positive limit is capped at the list size, and limit 0 means all entries. The result is copied out of subList so callers can keep and change it freely. A test should cover limit 0, an offset beyond the end, a negative offset, a limit that runs past the end, and the integer sort_order ordering.